When the bot stands at the bank with a Burning amulet but no bones, it tries to teleport to the Wilderness altar with nothing to offer. It should restock bones at the bank first, as it already does when it has no amulet, so that the trip does something.

The current decision logic probably treats a carried Burning amulet (item 21166, with Wear and Rub actions) as the cue to go to the altar, whether or not the inventory holds bones. With every bone spent, this sends the player into the Wilderness empty-handed. The existing tests already cover restocking at the bank with coins only, and walking to the altar from the Wilderness with bones. Having the amulet with zero bones falls between those two cases. I would make the bone count decide whether to teleport, instead of adding a separate amulet-specific branch. That way the amulet only shapes how the bot travels once it has bones, not whether it goes at all.

Both task flavours need the same guard, the loose-bone banking task and the noted-bone banker in the other test class, and the code behind each still needs a look. For BoneBankingTaskTest the test starts at BONE_BANK with Prayer 30, 100 coins and the amulet. It then expects 10500 coins and 25 bones (536) after the loop, the same result as the amulet-free restock case, which shows the amulet did not cause a teleport.